The pot-awarding logic in the poker table is hard to follow because its names don't agree. The flag remembered for the state-10 retry is called one thing, and the parameter it copies is called another (blind versus ante). Neither name says what the flag actually controls. A comment also points at a postBlind argument under a name that may no longer match, and there are a few small inconsistencies nearby. Please make the names say what they mean, without changing gameplay or the saved-game layout, so the next person touching award or save code isn't misled.

Right now awardPot takes a boolean named includeAnte and stores it in a field named potIncludesBlind. State 10 replays the call with that field when the human prompt made awardPot return early. The two names already disagree, ante against blind. Inside awardPot the flag's only visible effect is that when it is false, winnings is reduced by pot.minBet. The comment beside that says this changes only the amount shown in the message, because claimFor already moved the chips. So the flag is not really about whether a blind or ante sits in the pot. It decides how the award is reported. I read it as meaning the pot is being awarded at showdown, as opposed to a hand won some other way. I still want to look over the call sites to confirm that true really comes from the showdown path before I commit to the name.

The fix is a rename: the field becomes awardAtShowdown and the parameter becomes atShowdown. I could leave the names alone and add more comments. But the field is also written into the saved flags word and read back from it, so a misleading name would spread into the save code, where someone could easily misread it. Renaming the field and the parameter together keeps the "remember the flag for the retry" assignment readable: the field simply mirrors the parameter.

Every place that touches the field has to follow the rename. That means the reset block, the state-10 retry call, the assignment and test inside awardPot, and the pack and unpack of bit 0x20 in the flags int. The bit value and its position among the other flags stay exactly as they are. Existing saves must load the same, so only the identifier changes, not the layout.

A few nearby clean-ups fit the same goal. The comment above pot.recordBet names the argument postBlind passes as isNewRound. I believe that argument is now countAsBet, but I need to check postBlind's signature so the comment doesn't end up just as wrong in a new way. In soleRemainingPlayer, the local p2 sits next to the loop variable p and reads like a second player. Calling it sole says what it holds: the single player with chips, or null once a second one turns up. In the serialize path, one writeInt call is qualified with this and its neighbours are not. I'll drop the qualifier so the offset arithmetic reads the same on every line, which matters given the warning there about mixing the two offset styles.

For edge cases, nothing behavioural should move. The early return before the human prompt still leaves state 10 holding the same flag, and the minBet subtraction still happens only when the flag is false. soleRemainingPlayer still returns null for zero players with chips and for two or more.

Tests should pin the things a rename could quietly break. A save taken while awardAtShowdown is true, and another while it is false, should each restore to the same value through bit 0x20. The state-10 retry after an interrupted human prompt should produce the same winnings message as an uninterrupted award, both with and without the minBet reduction. A save produced before this change should still load with the flag intact.